Callback parameters in the fragment and network client code carry meaningless names like arg0, arg1 and paramString. This makes the handlers hard to read and maintain. They should have descriptive names that say what each parameter holds, such as the message, the error or the response, with no change in behaviour.

The Handler in AddCameraNativeTipDevFragment overrides handleMessage with a parameter called arg0. It reads arg0.arg1 as a session or connection state and arg0.obj as a String, and it branches on arg0.what == 0. When what is 0, a state of TYPE0 or TYPE1 waits and a state of 2 proceeds. The name arg0 is easy to mix up with the Message's own arg1 field, which is most of the confusion. I am renaming the parameter to msg and updating every use inside the method, including the super.handleMessage call. The same cleanup goes through the other callbacks: in IxtetroPlugClient, onFailure gets error and msg, and onSuccess gets responseInfo.

This is a pure rename, so I am leaving the logic alone. That includes the empty wait branch and the local names sessionId and da. Each method must be renamed completely, so no stale arg0 reference remains, and nothing may shadow the msg parameter. A build plus the existing flows are enough to confirm nothing changed. A test could check that a what == 0 message with state 2 still proceeds.